This dialog initializer still calls the Kotlin runtime's internal null-check helper for the callback argument in kinds 1, 2, 3 and the default stamp-card kind, even though the class already implements the project's own yb function interface. Neighbouring listeners and view helpers are moving off the kotlin.jvm packages as well. One leftover reference keeps a dependency the code is trying to drop, and it makes the checks inconsistent. The class comment also gets kind 0 wrong: it says AlertDialogInitializer handles it, when kinds 0 to 3 should all be described as filling an AppDialog. Behaviour should stay the same.

Right now every branch of the switch on kind casts the incoming argument. For kinds 1 to 3 it casts to AppDialog, and for the default it casts to StampCardDetail. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it", or "data" in the default branch. That is the only place this file still reaches into the kotlin.jvm namespace. The interfaces it uses, yb.Function0 and yb.Function1, already come from the project's own packages. The other handlers being reworked, such as the survey answer listener and the gift receiver handler, are switching their null checks to a helper in the zb package.

The fix is to point these four calls at zb.Intrinsics.checkNotNullParameter and leave the arguments alone. I could add an import and use the short name. But the file already writes out full names for helpers like com.bumptech.glide.d_2 and kotlin.collections.a_2, so keeping the qualified form matches what is there and keeps the edit small. I still need to confirm that zb.Intrinsics really exposes checkNotNullParameter with an (Object, String) signature. I also need to check that a null argument makes it throw the same kind of exception with the parameter name in the message. Otherwise a null "it" or "data" would fail differently than it does today.

While I'm here I'll correct the class Javadoc. The current text sends readers to AlertDialogInitializer for kind 0. The new text should say kinds 0 to 3 fill an AppDialog, and that any other kind takes a StampCardDetail and only sends a tracking event. The note about the three Object fields being cast per kind, with a mismatch throwing ClassCastException, stays as it is. Before I reword it, I should check that kind 0 really does reach an AppDialog path through this class, so the comment doesn't make a new false claim.

A test should call the function for each of kinds 1, 2 and 3 and for some other kind, passing null as the argument. It should assert that the null check fails and names "it" or "data" as expected. It should also pass an object of the wrong type and confirm the ClassCastException still happens. Nothing in the inflation, view lookup or tracking logic is meant to change.